The home screen's fragment does not build against the newer RecyclerView support library. Disabling change animations on the list's item animator no longer compiles there. The build needs to work again, and the list should keep its current behaviour: no cross-fade flicker on refresh.

HomeFragment sets up its RecyclerView with a LinearLayoutManager and a HomeAdapter. It turns off change animations by calling setSupportsChangeAnimations(false) directly on the result of getItemAnimator(). In the newer support library, getItemAnimator() returns the base ItemAnimator type, and that setter now lives on SimpleItemAnimator. So the call no longer resolves. The fix is to cast the animator to SimpleItemAnimator and import that class. I prefer this to replacing the animator or dropping the call, because the comment explains the setting exists to keep notifyDataSetChanged from cross-fading every visible row.

The edge case is a custom animator that is not a SimpleItemAnimator, which would make the cast throw. The default animator is probably a DefaultItemAnimator, and that extends SimpleItemAnimator, so the cast holds unless something else swaps the animator in. It is worth checking whether any other fragment makes the same call. A quick test should inflate the fragment and confirm it creates without a ClassCastException. It should also confirm the animator reports that change animations are unsupported.